On the reading home screen, tapping the daily gift icon opens a notice that tells the user how many memory crystals they received, for example "获得记忆晶体 5 枚". If the screen is rebuilt while that notice is open, as happens on a rotation, the app cannot bring the notice back properly. The notice should still be on screen after the rebuild, with the same text, so the user can read it and close it with its button. A regression test on the home screen should cover this case.

Today DailyCrystalDialog has a single constructor, and it takes the EveryDayCrystalBean. In onCreateView it builds the text straight from crystal.getNumber(). When the activity is recreated, the fragment manager restores child fragments by calling a no-argument constructor. That constructor does not exist, so the restore probably fails outright. Even with one, crystal would be null and the text line would throw. The bean is also not something I want to parcel into the saved state.

I could make the bean Parcelable and pass it as a fragment argument, which is the usual pattern. Only the formatted string is needed after a rebuild, though, so I'll take the cheaper route. I add a no-argument constructor that sets crystal to null and keep the rendered text in a field. onSaveInstanceState writes that text into the bundle. In onCreateView I format from crystal when it is present and otherwise read the text back from savedInstanceState. crystal stays public and final, so existing callers that construct the dialog with a bean keep working. Edge case: if crystal is null and there is no saved state, the text ends up null and the view is blank. That only happens on paths nothing should take. The bean path still works the same as before, and the close button still calls dismiss().

For the test, the existing helper skipToHome returns the activity from setup().get(). Recreating the activity needs the ActivityController, so I split it. A new helper, homeScreen, returns the controller, and skipToHome becomes homeScreen(test).get(), which leaves its current callers unchanged.

The test goes through placementTest() to reach the home screen. It takes readListFragment, clicks iv_icon_daily, and idles until the fragment's child fragment manager is no longer empty. Then it calls recreate(). The dialog is a child of the reading fragment, and that fragment's identity changes on recreate. So the test walks every top-level fragment's children to find the DailyCrystalDialog. It then asserts that tv_content reads "获得记忆晶体 5 枚". That pins both that the dialog is restored and that its text survives. I assume the test server's daily crystal response gives 5; I should check the fixture before relying on that number.